The motor device code is full of bare numbers: the device function code, log levels, bus command codes, and the flags handed to the parent-update routine. Anyone reading it has to know by heart that 5 is the TDS log, 17 sets a motor, or 1024 means "switched off". The same numbers recur across the other device classes, and a typo in one of them would pass the compiler silently. I want every one of these codes in the motor class referred to by a shared, readable name. Its behaviour, log output and bus traffic must stay exactly as they are.

Today Motor builds its address with function code (byte)103 and logs with levels 5, 1 and 2. It sends the motor output with SendMsg((byte)17, mIndex) and calls UpdateParents with (short)1 or (short)1024. It pushes a GUI update as TDSOutputMessage((byte)-15, …). For Servus screens it sends (byte)-14 under the new protocol, or two (byte)0 reports with data 55 and 6 under the old one. Nothing here is wrong at run time. The meaning lives only in comments such as "The function code is 103" and "Bit 1024 makes UpdateParents log the change". That makes the class hard to read and easy to get wrong when someone edits it.

The need is not specific to Motor. MotorFnc, Flag and Dimmer use the same kind of codes: function codes 6, 15 and 2, the same log levels, and Flag's switch on command numbers 0 to 9. So I will reference shared constant holders rather than add private constants inside each class: TTDevs for function codes, LogNr for log levels, GenCons for UpdateParents flags, and BusCommands in VelleTec for bus command bytes. A Java enum looks tidier, but it would not fit. TTAddress, SendMsg and TDSOutputMessage take a byte, UpdateParents takes a short, and Flag needs compile-time constants as case labels. Static final primitives of the right type drop straight into those signatures with no casts and no conversion layer.

The key constraint is that behaviour stays byte for byte identical, so each constant must carry exactly the value it replaces. TTDevs.BUSMOTOR must be 103. LogNr.TDS, Warning and Error must be 5, 1 and 2. BusCommands.MotorSet must be 17, GuiCommand -15, ExtReport -14 and Report 0. GenCons.UPDATE_STATE must be 1 and UPDATE_OFF 1024. The types matter too. MotorSet, GuiCommand, ExtReport, Report and BUSMOTOR have to be bytes, and the GenCons flags have to be shorts, or the calls stop compiling or quietly resolve to another overload. I still need to check that the Constants package and BusCommands define them this way.

Some literals deliberately stay. The data bytes 55 and 6 in the old-protocol refresh, and the trailing (byte)0 arguments, are not command codes, so I leave them. Inside UpdateParents the tests (b&1)==1 and (b & 0x400)==1024 still use bare numbers. They have to keep agreeing with UPDATE_STATE and UPDATE_OFF, so it is worth noting that link, even if I do not rewrite those tests now. The comment "The function code is 103" can stay, because it documents the value behind the name.

The same substitution has to happen in MotorFnc, Flag, Dimmer and the other device classes so the codes are named consistently everywhere. That includes LogNr.Critical for level 3, Flag's Actions.ON and OFF for -1 and 0, and its SetCommands case labels. Motor needs imports for GenCons, LogNr, TTDevs and BusCommands. The forwarding path in Do, where a command for another centrale is handed to Centrale.Do, keeps its logic and only changes its log level to a name.

A test should pin down that nothing observable moves. A Motor built for the local cpu should still have function code 103 in its address. Commanding it should still push one message with command 17 and the motor's index. It should trigger a parent update with flag 1 only when on or direction changed, and with 1024 when the runtime switches it off. The old-protocol Servus path should still emit two reports, with data 55 then 6. Log lines should keep their "C;" and "S;" formats at level 5. A simple assertion on the constant values themselves would also catch a wrong definition early.